The application context's accessor for the database helper is being renamed from the abbreviated `getDbHelper()` to `getDatabaseHelper()`. The store and cache classes that reach the database through it, including the collect store, still call the old name. Until they switch, the code won't build, and the accessor's name stays inconsistent across the data layer. Every caller should use the new name. Behaviour must not change: the same tables, queries, ordering, trimming rules and error handling, with each method still getting its database the way it does now.

Every public method in CollectStore gets its database the same way, by calling `AppContext.getInstance().getDbHelper().getDatabase()` at the top of the method, or, in `addCollect`, at the top of its `article != null` check. The methods are `getCollectCount`, the list loader, `addCollect`, `addVideoCollect`, `isCollected`, `addArticleCollect`, `trimCollects` and `removeCollect`. They hold nothing in a field. Each call gets the `SQLiteDatabase` again, then does its `tb_collect` query, insert or delete inside a try block. The only thing tying this class to the helper's name is that one expression, repeated in eight places.

The need comes from the accessor itself. The helper getter on AppContext is to be named `getDatabaseHelper` rather than the abbreviated `getDbHelper`. Every caller has to follow, or the project no longer compiles. The same expression sits in ActionStore, RecommendStore, OrderStore, AdCache, FamilyCache and FeedCache. I'm updating all of them together, since a half-finished rename leaves the build broken. In FeedCache, the uid used to filter feeds also moves from `getUserManager().getUid()` to `getSettings().getUserId()`. That is a separate adjustment in that file and doesn't touch CollectStore.

I could keep a deprecated `getDbHelper` alias that delegates to the new method. That would let callers migrate slowly, but it keeps two names for one thing, which is the inconsistency this rename is meant to remove. I could also pull a private `db()` helper into CollectStore, or cache the database in a field. Caching would change when the database is obtained, and it could hold a stale handle if the helper ever reopens. A local wrapper would still leave each store doing its own thing. Changing the call in place keeps every method fetching its database lazily, exactly as before, and keeps the edit mechanical.

The behaviour around each call has to stay exactly as it is. `addCollect`, `addVideoCollect` and `addArticleCollect` call `isCollected` first, which fetches the database again. That nesting stays, and it relies on the helper handing back the same database each time, which is probably how it works now. The column lists, the `tid=? AND collect_type=?` selections, the trim rule that keeps the 100 highest-mid rows, and the catch blocks all stay untouched. I also need to search the rest of the project for leftover `getDbHelper` references outside these data classes, such as services or activities, because any I miss will fail compilation.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should show that CollectStore's behaviour is unchanged. After `addCollect(tid, bytes)`, `isCollected(tid, 0)` should return true. After `removeCollect(tid, 0)` it should return false again. `getCollectCount` should follow these operations. `trimCollects` should leave the highest-mid rows when more than 100 exist. The other stores deserve one quick test each to confirm they still reach the same database.